In the add-check screen, picking a check name and then switching to a different project keeps the old check name, even though check names belong to a project. That lets a check be saved against a name from the wrong project. Choosing another project should clear the check name. A failed save should also tell the user it failed instead of only closing the progress dialog.

When a row in the project dialog is tapped, the handler takes the map from orgs at that position, sets projectId and projectNameView, and then fetches check names, since these depend on the project. Nothing resets checkNameId or checkNameView, so a name picked for the previous project survives the switch. The fix is to compare the current projectId with the tapped row's orgId before overwriting it, and to empty checkNameId and the check name view only when they differ. Re-selecting the same project then keeps the user's choice. Clearing on every tap would be simpler but would throw away a valid choice. One thing to confirm is that projectId starts as a non-null string, because the equals call is made on it.

The save's onErrorResponse only dismisses progressDialog, so a failed save looks like nothing happened. Showing a short "保存失败" toast fixes that. The test should select project 0, choose a check name, switch to project 1, and assert that checkName's text is empty.